The repository's wrapper methods have names that do not describe what they do. In the home screen presenter, reloading the brand section goes through a method called fetchMessages, fetching server time goes through fetchHomeFeed, and registering user meta goes through fetchShippingQuote. Other presenters and the push-token service have the same problem. Anyone reading a presenter is misled about which backend call runs and what comes back. I want every repository method named after the remote call it forwards to, with all callers updated to match, and no change in behaviour.

The repository is a thin delegating layer. Each method forwards its arguments and callback to a method on the remote data source. The note above that block already admits that a wrapper's name does not always match the remote method it calls, and that the remote name on the right is the one to trust. Some pairs show how far apart they are: fetchProfile calls remote.oauthLogout, fetchAccount calls remote.refreshToken, and fetchItemPage calls remote.postComment. The names seem to have been given without any link to the endpoints, so a reader has to open the repository to learn what a presenter call does.

HomePresenter shows the cost clearly. reloadBrandSection expects a BrandResponse but calls fetchMessages. reloadRatingSection calls fetchFaqs, reloadSpinTheWheelSection calls fetchTicketDetail, and reloadWelcomeSection calls fetchArticle. fetchServerTime goes through fetchHomeFeed, and fetchBalance goes through fetchFeaturedCampaigns with a TypedPayloadList callback. loadHomeSections calls fetchStartupData, and refreshHome calls fetchSupportTickets with a PopupResponse callback. The callback types and the section names hint at what really happens. From those types and the section names, I expect these to forward to userSpecificBrands, userRecentPurchases, userSpinTheWheel, userWelcome, serverTime, usersPopup, home and userSettings. The campaign share path probably maps to share, and the user-meta path to userMeta. I need to confirm each pairing against the remote method each wrapper actually calls, not guess from the presenter.

The fix I prefer is to rename each repository method to exactly the name of the remote method it delegates to. I will keep the signatures, argument order and callback types as they are. That makes the mapping one-to-one and removes the need for the warning note. I considered two other ways. One is inventing new descriptive names, but that brings back a naming layer that can drift again. The other is having presenters call the remote source directly, but that removes a seam the presenters already depend on. I will also fix parameter names that mislead. fetchBrandsPage took page and limit, but it forwards to reportComment, so the parameters become reviewId and commentId. Nothing about the values changes, only the label.

Kotlin catches any call site I miss at compile time, so a half-done rename cannot ship silently. The callers I know of are HomePresenter, SplashPresenter (appSettings and userMeta), SeeAllSpecialBrandsPresenter (seeAllBrands, seeAllSpecialBrands, share), CategoryDetailPresenter (categoryDetail, seeAllBrands, share), and the Firebase token service (userMeta). Other files probably use more of these wrappers, so I will change every caller the compiler reports.

One risk is that two old wrappers map onto the same remote name with different parameter lists. That would create overloads, which is legal but should be deliberate, so I will scan for such pairs. Another risk is reflection or string-based lookup of these method names, and mocks in tests that stub the old names. Both need a look, because a stub on a renamed method will fail to compile rather than misbehave.

This is a pure rename, so behaviour should be identical. Existing presenter tests should pass once their mocks use the new names. A useful check for each presenter entry point is that it calls the expected repository method with the same arguments as before. For example, reloadBrandSection should pass header.url to userSpecificBrands. fetchServerTime should still save DateUtils.nowMillis() and show a toast on error. The share path should still send the brand id as the text "null" when the brand is missing.